The message fragment's lazy-load step sets up the immersive status bar through calls with unclear one-letter names, which probably do not resolve against the status-bar library's published API, so the code won't build and nobody can tell what it does. It should use the library's readable calls, matching the other fragments.

In lazyLoad, MessageFragment imports com.gyf.barlibrary.e and chains e.a(this).a(toolbar).a(). Their meaning is unclear from the names. The intent is probably to attach the bar helper to this fragment, mark the toolbar as the title bar so it sits below the status bar, and apply the settings. I'm rewriting this as ImmersionBar.with(this).titleBar(toolbar).init() and importing ImmersionBar in place of e. I could have left the terse calls and added a comment, but they probably don't resolve, and the other fragments (MsgFragment, XinYangMsgFragment, PatientFragment) and ChoosePatientActivity are getting the same readable form, so they should match.

The @Subscribe(threadMode = ThreadMode.MAIN) annotation in this file already uses the named attribute, so I leave it. I still need to check that nothing else in the file uses the old e import. A test should check that the fragment compiles and that, after lazy load, the toolbar is laid out below the status bar.